The configuration provider's property names say nothing about what they hold. `endpointConfig` holds tenant identifiers such as the banner and site ids. `widgetConfig` holds loyalty feature settings. Names like `counterConfig`, `textConfig`, `entryConfig`, `policyConfig` and `holderConfig` are also opaque. Please give them names that describe their contents, so readers and callers stop guessing.

Every data source reads its configuration through `ConfigProvider`. The challenges source builds its auth token from `endpointConfig.bannerId` and formats the expiry date with `widgetConfig.challengesConfiguration.expiryDateFormat`. The rewards, wallet and coupon sources use the same two properties for `siteId`, `bannerId` and their per-feature date formats, and the rebates source uses `endpointConfig` for `bannerId`. The names do not match the contents. "endpoint" actually holds tenant identity, and "widget" actually holds the loyalty configuration. I am renaming the properties on the provider itself, not adding aliases, because aliases would leave two names for the same value.

The provider's tests pin the new names: `loyaltyConfig`, `tenantConfig`, `appRatingConfig`, `serviceEnvironmentConfig`, `authenticationConfig`, `productsConfig` and `appConfig`. These replace the old names, and every caller is updated the same way. Behaviour must not change. The token and site id are still read on each call, so a changed value still applies to the next request. The tests should still check that `appConfig` keeps the app's own loyalty configuration without the remote flags.